The tile editor's click handling still refers to the cell classes where they used to live in the model package. It also reads the cell's kind through the old field name, itemType. Since the cell classes moved to the cell package and the kind field was renamed to cellType, the editor no longer compiles. Picking a contact icon and binding an app to a tile stop working. The editor should build again and behave as before against the relocated cell classes.

CellEditClickListener imports BitmapItemInfo and ContactItemInfo from com.lx.launcher.model. It branches on host.item.itemType masked with 0xfff. A masked value of 37 sends the icon pick to IconPickAct with the contact's iconPath. A masked value of 5 or 6 adds the extral_short_cut extra to the app picker intent. ItemInfo now lives in com.lx.launcher.cell and carries the kind as cellType. CellEditView, LauncherModel.getCellByType and ItemInfo.saveState all use that name, so this listener is left pointing at names that no longer exist.

The fix is to point the imports at com.lx.launcher.cell and read cellType in place of itemType. The masks and the values 37, 5 and 6 stay exactly as they are. CellEditView's own visibility checks mask with 0xfff in the same way, and flags in the upper bits must keep being ignored. I considered a getter or an alias field for the old name. I chose against it because every other caller already uses cellType. GroupContactsClickListener needs the same import fix, and the other listeners probably need a look too. A test should check three things. A contact cell whose masked kind is 37, with flag bits set, still opens IconPickAct. Masked kinds 5 and 6 get extral_short_cut = 1. Other kinds do not get it.